Several names in the application class say the wrong thing, and that misleads anyone reading it. The static list called `listingCache` actually holds lead statuses for the archive-status dialog. `packageVersion` holds the version stored from an earlier launch, not the installed package version. The notification channels are just `channel1` and `channel2`, and the lookup loaders call each resource entry a "join". I want these names to say what the values are, with every caller kept consistent, so the startup code is easier to follow. Runtime behaviour must not change.

The application's `onCreate` does several jobs. It loads the integer lookups and the character lookups from string arrays. It starts an empty `ArrayList<LeadStatus>` in a public static field. It compares the app version stored in the "_has_set_default_values" preferences, which defaults to `Long.MIN_VALUE`, with the version it computes, and applies preference defaults when they differ or when the flag is unset. On newer platforms it creates two notification channels. The logic is fine, but several names point the reader the wrong way.

The worst is the static field `listingCache`. It has nothing to do with listings. `ArchiveStatusDialog` reads it as its list of statuses and goes to the loading state when the list is empty. `StatusResponseListener` assigns the fragment's freshly parsed `LeadStatus` list to it. Someone who searches for listing caching ends up here for nothing. I am renaming it `leadStatuses`, which matches its element type and how it is used. `packageVersion` is misleading in a smaller way: the value comes from `sp.getLong("app_version_long", Long.MIN_VALUE)`, so it is the stored version, while `currentVersion` is the installed one. Calling it `storedVersion` makes the comparison read the way the comment above it describes it. `channel1` and `channel2` become `defaultChannel`, which has default importance with lights and vibration, and `uploadChannel`, the low-importance image-upload channel. In `loadIntLookup` and `loadCharLookup`, the array and loop variable become `entries` and `entry`, because each item is a "key|value" string split on the first pipe.

I considered leaving `listingCache` alone and adding a comment, or wrapping the statuses in some holder. A comment doesn't stop the name misleading people at the call sites. A wrapper would change how both the dialog and the listener hold the list. The listener relies on sharing the same list object, and the comment there says later changes to `fragment.statuses` also show up through the static field. A plain rename keeps that aliasing exactly as it is, and that is what I want.

Because `leadStatuses` is public and static, every reader and writer has to move with it. I know about the dialog and the listener, but I still need to search the whole project for other references to `listingCache`, including any reflective or string-based access, before I call this done. The other renames are locals and parameters, so nothing outside their method sees them. While I'm at it, I'm applying the same clarity to nearby code: the launch intent in `ListingViewActivity`, the deep-link URI and the query-parameter name in `DeepLinkActivity`, and the compared dates and the token parameter in `FCMMessagingService`. All of those are local renames as well.

The edge cases are the ones the current code already has, and they must stay the same. A first launch reads `Long.MIN_VALUE`, so it always differs from `currentVersion` even when that stays 0. A duplicate integer key keeps the later entry. A non-numeric integer key or an empty character key throws. A character key longer than one character is stored under its first character. None of this depends on a name, but I'll reread each renamed expression to make sure I haven't swapped an operand, especially `currentVersion != storedVersion`.

No new test is needed, because behaviour doesn't change; the project compiling is the main check for the field rename. Any existing tests should still pin down a few things. The lookup loaders should parse "1|Foo" and "G|Bar" into the right keys and values. Defaults should be applied when the stored version is absent or differs. The archive-status dialog should start in the loading state while `leadStatuses` is empty and in the loaded state after the listener has filled it.